Refreshing the gift list starts a second download for any gift whose stored version is older than the server's, on top of the download that refresh already starts. Each gift should be fetched once per refresh. Separately, decoding a gift frame image leaves its file stream open, so streams pile up over repeated decodes.

In requestGifts, each gift from the server looks up the stored row (giftBean1), replaces it under the same gid and then always calls checkDownload. Per the method's comment, an older stored version already triggers a download, so checkDownload then starts a second, overlapping fetch of the same files. I only call checkDownload when giftBean1 is null or its version is at least the server's. A null row is not "older", so a new gift still reaches checkDownload and gets its files. I correct the comment to say "otherwise" instead of "then". Event 4117 still goes out after the loop as before.

In the frame-loading path, a FileInputStream is opened and passed to BitmapFactory.decodeStream, then the bitmap is returned without closing the stream. I close fis right after decoding, before returning. A test should check that an older stored version leads to exactly one download, and that a missing or same-or-newer stored row still goes through checkDownload.